The directions module no longer builds against the current module base: it sets the header image and the left button label with property-style assignments that the base class apparently no longer accepts. The directions card must still show its header image and "get directions" button.

In the branch where the directions module gets a header, DirectionsModule builds a ModuleBase and assigns `header` to a center-cropped ImageView with the directions header drawable. It also assigns `leftButtonText` from the `precense_sdk_get_directions` string, then wires `setLeftClickListener` to `openInMaps()`. These assignments only compile if Kotlin can see those members as properties, either as Kotlin properties or as Java getter and setter pairs. ModuleBase probably now offers only plain setters, for example with no matching getter, so Kotlin cannot use property syntax for them.

The smallest fix is to call `setHeader(...)` and `setLeftButtonText(...)` explicitly. I pass the same ImageView setup and the same string resource, so the card should look the same. The click listener and the other branch, which returns a bare ModuleBase, stay untouched. I still need to check that ModuleBase has these setter names. A test should confirm that the module gets the header view and the expected button label, and that the left click opens maps.